Shift-clicking in the Ninja NPC's backpack screen sends items to the wrong places. The screen has the NPC's equipment slots, its own 27-slot bag, and then the player's inventory and hotbar, but quick-move still behaves as if it were the player's own inventory screen. Armour taken from the hotbar does not reliably land on the NPC, hotbar items do not move into the player's main inventory, and items from the NPC's bag do not go to the player. Shift-click should route each item to the matching section so players can equip and unload their NPC quickly.

The quick-move handler in NinjaNPCContainer still uses the slot numbers of the vanilla player inventory menu: 9 to 45 as the player's storage, 36 to 45 as the hotbar, 5 to 9 as armour, 45 as the offhand, and armour indices worked out as 8 minus the equipment slot's index. This menu is laid out differently. The first slot keeps its own branch. Slot 1 is the offhand, slots 2 to 5 are the armour, slots 6 to 32 are the NPC's bag, slots 33 to 59 are the player's main inventory, and slots 60 to 68 are the hotbar. With the old numbers, an item from the player's hotbar lands in the wrong armour slot or ends up back in the NPC's bag. Items from the bag can also stay inside the NPC's own storage instead of going to the player.

I keep the structure of the method the same and only renumber it for this layout. The first slot, and slots 1 to 5, quick-move into the player's whole range, 33 to 69. The first slot keeps its m_40234_ call. The NPC's bag, 6 to 32, also goes to the player. For armour, the target becomes 5 minus the equipment slot's index, so the head lands in 2 and the feet in 5. The offhand targets slot 1. The main inventory and the hotbar swap with each other as before, now using 33–60 and 60–69, and the final fallback is the full player range. A lookup table would be tidier, but keeping the existing chain makes it easier to compare with vanilla behaviour.

The ordering still matters. The checks on the slot index come before the equipment checks, so a piece of armour clicked on the NPC's own armour or bag slots goes back to the player and does not bounce between NPC slots. If the matching armour slot is already filled, the item falls through to the inventory and hotbar swap.

The test opens the menu while sneaking and shift-clicks hotbar slots 60, 61 and 62, plus bag slot 6. It then checks four things: the helmet is on the NPC's head and the boots are on its feet, the bread has moved to inventory slot 9, the sticks from the bag are in the player's slot 10, and the NPC's bag slot 6 is empty.